The activity has a few awkward spots that make it harder to read than it needs to be. The GCM registration retry captures the activity in a throwaway local just to use it inside the background task. That task is also started with a three-element array when only the IGG id is read. The account-picker cancel toast wraps a plain literal in a needless conversion, and the auth-token task is started with a cast null argument. These should be tidied into idiomatic Java, with registration, unregistration, the toast text and the token fetch behaving exactly as they do now.

In the registration retry branch, the code copies `this` into a final local `clash` so the anonymous `AsyncTask` can pass the activity to `ServerUtilities.register` and `GCMRegistrar.unregister`. From inside the anonymous class, `CastleClash.this` names the same outer instance, so the local adds nothing. I'll drop it and use the qualified form. `doInBackground` only reads `params[0]` to parse the IGG id. That makes the `new String[] {iggID, null, null}` argument misleading, because it hints that two more parameters matter. Since `execute` is varargs, I'll pass `iggID` alone. `params[0]` stays the same value, and nothing reads any later index.

In `onActivityResult`, `String.valueOf("User Cannel")` just returns the literal, so I'll pass the literal directly. I'm keeping the text as it is, misspelling and all, because this is a cleanup and not a wording change. The auth-token task is a `Void` task started as `execute((Void) null)`. Its body probably ignores the parameter, but I should confirm that before calling `execute()` with no arguments, since that gives an empty array where the old call gave a one-element array holding null.

The same style cleanup applies to the file helpers in `MemberLoginUtil`, which return the new `File` directly instead of through a temporary. Behaviour should be identical in every case, so a test should check that the retry still calls `register` with the parsed IGG id and calls `unregister` when registration fails. It should also check that the cancel toast shows the same text.